Several tests need a real logged-in session from the fake backend. RepositoryNetworkTest builds a LoginViewModel and drives it by hand. New splash-screen tests of start-up token renewal need the same thing. Login setup should be shared, so each test does not copy the view-model steps.

Today expiredTokenIsRefreshedByAuthInterceptor creates LoginViewModel with a SavedStateHandle, sets agree and the name "demo", then awaits loginLiveData until the status is SUCCESS while it calls updatePassword("Demo@2026") and login(). It then takes data!! to get the Auth and RefreshToken it writes encrypted into preferences. SplashActivityTest needs exactly these steps for storedRefreshTokenRenewsAuthAtStart. Copying them there would mean two places to fix whenever the login flow or the demo credentials change.

The test helper object already owns await and Backend start-up, so that is where I'll put a logIn helper. It defaults to the demo name and password and returns LoginRsp. Going through the real view model instead of calling the backend directly keeps these tests exercising the login path the app actually uses. Here the test body reduces to one call, and the SavedStateHandle and LoginViewModel imports go away. The rest, the encrypted preference writes and the interceptor check, stays the same.